The push message queue still calls APIs that no longer exist on the controller and session layer, so it no longer builds or behaves. It reports "arrived" receipts through the old router call, reads the old error field, takes the router from the old accessor, and registers the getui intent service with the wrong config value. The queue should use the current API so that receipts and service registration keep working.

Today PushMsgQueue gathers message ids and codes and sends them with pushController.reportArrived(..., "arrived", ...). It treats result.getError_code() == 0 as success, and on success it resets lastReceiveTime and clears msgQueue. The constructor gets the router through AppController.getInstance(). Startup registers the intent service with getConfig().getuiAppId, and Logger.log is called with only one argument. Those calls belong to the old API. ServiceMain already moves to AppController.getRouter() and to getError(), so this class has to follow the same way.

I send the receipt through com.app.controller.PushManager.getReporter().report(...). It posts ids, push_codes and status to the report endpoint. I do not add a new method to AppRouter, because reporting is a push concern. The name has to be fully qualified, since PushManager in this file already means the getui SDK class. The comma-joined ids and codes stay as they are, and so does the clear-on-success logic, which now checks getError(). The service registration takes getAppConfig().intentServiceClass, and the log line gets the "msg" tag. A test should check that a zero getError() clears the queue and a nonzero one keeps it, and that the report carries status "arrived".